The message center request code reaches the shared configuration singleton through a class and methods whose names are unclear (c_2 with t, d0 and F), so it is hard to tell which call builds the message center URL, which builds event URLs, and what goes into the request's extra data. The same helper is used across the other request senders. Readers should be able to see what each call does from its name. Request URLs, request bodies and success/failure reporting must behave exactly as they do now.

Right now getEndpoint asks c_2.INSTANCE.t for the message center base URL and then appends the id URL-encoded as UTF-8, with an empty id adding nothing. The GET body's httpRequestExtraData value comes from c_2.INSTANCE.F(). The open and display event paths get their URLs from c_2.INSTANCE.d0, and any other event type falls back to an empty URL and sends nothing. Results go to listener.onSuccess or onFailure depending on isSuccess. None of these names says what it does, and that is the whole problem.

The configuration class is being renamed to ConfigManager, with buildMessageCenterUrl, buildUrl and getApiKey in place of t, d0 and F. The listener's callbacks become onSuccess2 and onFailure2. I would rather rename the shared class and its methods than wrap them in local helpers inside this requester. ConfigRequest, EngagementRequest and RegistrationRequest all call the same singleton, so one rename applied everywhere keeps them consistent. Wrappers would leave the unclear names in place. The renames have to land in every caller in the same change or the build breaks, so I still need to check every reference to c_2 and every implementor of the listener interface.

Behaviour must not move. The UTF-8 encoding of the id, the empty-id case, the empty URL for event types other than open and display, and the isSuccess routing all stay as they are. A test should check four things: getEndpoint returns the same string as before for both an empty id and a non-empty id; httpRequestExtraData carries the same value as before; open and display events resolve to their request types; and a successful result reaches onSuccess2 while a failed one reaches onFailure2.